The splash screen's network read path keeps leftovers: a DataInputStream wrapping an empty ByteArrayInputStream that nothing ever reads, and imports that exist only for it. Clear this dead code so the splash logic is easier to follow and the compiler warnings go away, without changing behaviour.

In SplashNew the background request opens the connection's input stream and creates a ByteArrayOutputStream `bo`. It also builds a DataInputStream `in` over a ByteArrayInputStream of `bo.toByteArray()`. That snapshot is taken while `bo` is still empty, so `in` wraps zero bytes, and nothing later touches it. The real work is the single `inputStream.read(buffer)` into a 1024-byte buffer. So `in` and the ByteArrayInputStream and DataInputStream imports can go with no change in behaviour. ByteArrayOutputStream, IOException and InputStream are still used and stay.

I'm only deleting here, not reworking the one-shot read. That would change behaviour and belongs in its own change. MainActivity has the same unused DataInputStream pattern and unused `size` variables, and FloatServis and Fav_List have similar leftovers, so I'm tidying those alongside. No new test is needed. The build must succeed with no unresolved imports, and the splash flow must branch exactly as before.